When the packet record list's first page comes back empty, the screen briefly shows the empty state and then switches to the normal content state, leaving a blank list. An empty first page should stay in the empty state, and the view-state listener should learn about it too.

Right now, after a successful response, PacketInfoVM clears items on the first page. If getDatas() is null or has size 0, it sets uiEvents.emptyState to 10003. Then, at the end of the success path, it always sets emptyState to 10001 and calls viewStateListener.setViewState(10001). The comment even says this fires right after 10003, so the empty state is overwritten at once. On top of that, viewStateListener never hears 10003 at all, only the LiveData does.

I'll guard the trailing 10001 with items.size() > 0, so it only goes out when there are rows to show. I'll also send 10003 to viewStateListener, with a null check, in the empty branch.

For a later page that comes back empty, items still holds the earlier rows, so 10001 is sent again, which is harmless. I still need to check whether initItem can leave items empty for non-empty data, because then no state would be sent at all.

A test should check that an empty first page ends on 10003 for both the LiveData and the listener. It should also check that a non-empty page ends on 10001.